The field that holds the speed-test timeout timer is named mTimerOutTimer. The name is awkward and misspelled, and it makes the timeout logic harder to read and search. It should get a clear name that says it is the timeout timer, with no change in behaviour.

Right now startTimeoutTimer creates a new Timer, stores it in mTimerOutTimer, and schedules a TimerTask that fires after TIMEOUT*1000 milliseconds and posts its work to runOnUiThread. cancelTimeoutTimer checks the field for null, cancels the timer and clears the field. The only problem is the name. "TimerOut" reads like a typo for "Timeout", and it clashes with the two method names that wrap it. I am renaming the field to mTimeoutTimer and updating both methods in the same step. Leaving any reference behind would not compile, so the field cannot be half renamed.

The field is private, so code outside this class cannot touch it. I still want to search the rest of this file for any other reads of mTimerOutTimer, for example in lifecycle callbacks. Since behaviour does not change, no new test is needed. A successful build, plus the existing timeout path still firing and cancelling, is enough to confirm the rename.